The bridge class does not build: it refers to a list type, an array-growth helper, a logging controller and a speech mode type under names that do not resolve in the project. It also uses registry fields (nextKey, entries) and a sink method (getRecorder) that the real types do not have. I want it to compile against the types its collaborators actually provide, with no change in behaviour. Cleanup, prefetch of speech messages, pruning of kept references and recording of duration and timestamp distributions should work exactly as they do now.

Today the bridge has a few jobs. cleanup() checks that it has not already been deleted, resets the registry's key counter to zero and clears its entry map, then deletes the native instance once. The prefetch path wraps only the first count slots of the message array with DefaultState.fromArray and hands the result to the direct-comparison logger if it is non-empty. The response path keeps only the registry keys listed in concreteMessage.segments. It records durationMillis into a distribution when a metric is given, and it records the TimestampMessage millis when text.kind is 1. None of that logic is wrong. The trouble is that several of the names it goes through do not match the real types.

The imports app.collect.ArrayBackedList, app.collect.ArrayGrowth, app.logging.ClearcutController and app.speech.ModeState do not resolve. I am fairly sure the same types live elsewhere. ArrayGrowth is the builders' one in immutable. The controller that JniBridgeFactory hands in is app.clearcut.ClearcutController, and its lookup method is getMetric, not getRecorder. ModeState is guidance.ModeState, the type the speech loggers take. What DefaultState.fromArray returns is Log2, so the local that holds the wrapped messages has to be typed as Log2.

The registry is a PlaybackHelper of kind 8. It has no named nextKey or entries fields. Its key counter sits in second and its entry map in first. I will point the casts there: AtomicLong on second, LinkedHashMap on first. This is the part that needs the most care. A swap still compiles because of the casts, and it would only show up as a ClassCastException at runtime, in cleanup or in the retainAll call. I will check PlaybackHelper's constructor for kind 8 to confirm which slot holds which before I rely on it.

I could instead add small adapter classes under the old package names, or give the registry named accessors. I will not. That would put a second copy of each type into the tree and leave callers free to mix the two. Pointing this file at the types its collaborators already use keeps one definition of each. It also matches how the neighbouring files are being aligned.

Some edge cases must survive unchanged. A null metric must still record no distribution. Only text.kind == 1 records a timestamp, and a null text falls back to SettingsValue.defaultInstance as now. When count is 0, fromArray gives an empty list and no prefetch call is made. I still need to confirm that Log2 has isEmpty with the same meaning. I also need to confirm that getMetric returns something castable to DistributionRecorder for both the passed metric and NavigationMetrics.TIMESTAMP. Whatever constructs this bridge, probably JniBridgeFactory, should be looked at so that the argument types it passes still match.

Tests should pin down the following. After cleanup the registry's AtomicLong reads 0 and its LinkedHashMap is empty. A second cleanup trips the "called multiple times" check. A response keeps exactly the segment keys and drops the others. A non-null metric gets the duration recorded and a null metric records nothing. A kind-1 text records its timestamp millis. Prefetch is skipped when no messages are left after truncation.